Robolectric tests for the Home screen have no simple way to start the app straight on Home. The onboarding tooltip appears on first launch and gets in the way of every form test. Tests also cannot easily reach the fragment currently shown, or the sheet or dialog on top of it. The test rule should be able to set a stored preference, open Home with the tooltip either shown or already done, and return the current fragment, so Home tests stay short.

Today the rule starts MainActivity with `launch()`. It also tears down the controller, the server and the base URL property. There is no way to seed DataStore before launch. Because of that, Home's onboarding tooltip state depends on whatever is stored, and each test would have to dig through the nav host by hand. I'll add `storeBoolean`, which writes through `AppPreferenceImpl` with the application context inside `runBlocking`. That way the value is stored before the activity reads it. Going through the app's own DataStore class is better than faking prefs, because it matches what the app reads. `launchHome(tooltip = false)` stores `PreferencesKeys.TOOL_TIP_HOME_KEY` and then launches. It waits until the current destination is `R.id.homeFragment` and HomeFragment's binding is non-null, then returns it. Waiting for the binding matters, because the destination can switch before the view exists.

`fragment<T>()` takes the last entry of the `mainHostFragment` child fragment manager. That is the screen itself, or a sheet or dialog pushed over it. The cast is unchecked, so a wrong type fails at the call site, which is fine for tests. One edge case is that the stored key must match what Home checks. I'm assuming `true` means "show the tooltip". That needs a check against Home's logic. A test should walk the tooltip when it is requested, and should confirm that a relaunch doesn't show it again.